The backend service's binder interface uses method names that say nothing true about what the methods do. start() tears the session down, stop() resets the push notifier, getVersion() returns the station status message, getSessionToken() returns the account id, isLoggedIn() saves a login record, and checkPermission() reports whether a bed is checked out. Anyone reading a call site is misled, and the side effects are hidden. Every interface method should carry a name that states its real behaviour, with the implementation, the binder dispatch and all callers in agreement. What each method does must not change.

Right now the anonymous IBackendService implementation inside BackendService has bodies that contradict their names. start() only calls clearManagers(), and the comment inside it already admits that it tears the session down. stop() clears LocalPushNotifier, re-inits it with appContext and pushes the station status into it. setActive(boolean) stores appInBackground. setActiveWithTag calls stationManager.connectAllWs2. The getters are no better: getNames and checkPermissions read and update the selected bed numbers, getEntries and getItems return patient window items and notification items, and getUserId, getSessionToken, getDeviceId and getEndpoint return the station id, account id, account name and nurse station name. isLoggedIn() writes the login record, and checkPermission(item) asks whether a bed is checked out. The log strings inside these bodies already use the honest names, for example "getScStationId() accountManager == null" and "isBedCheckedOut bedManager == null".

The cause is simply naming drift. The interface names are generic, while the bodies and their logs describe the domain. The clearest fix is to rename each interface method to the name its log line or body already implies: clearSession, resetNotifier, setAppInBackground, setStationConnect, getStatusMessage, getSelectedBedNos, updateSelectedBedNos, getPatientWindowItems, getNotificationItems, getScStationId, getAccountId, getAccountName, getNurseStationName, saveLoginRecord and isBedCheckedOut. I leave register and isReady alone, because their names already fit. I considered keeping the old names and adding comments, but that leaves every call site misleading, and the comment inside start() shows that approach has already failed once. Renaming at the interface means the compiler forces every implementer and caller to follow.

The bodies must stay exactly as they are, including the null-manager fallbacks. Those fallbacks are: empty lists when bedManager is null, null from the station id getter, the stored account id from the account id getter, empty strings for the account name and nurse station name, and false for saveLoginRecord, updateSelectedBedNos and isBedCheckedOut. setStationConnect still assumes stationManager exists after the first onBind, and I am not touching that here.

The interface file has to change with this. That means the abstract method declarations and the Stub's onTransact cases, whose TRANSACTION_ constants follow the method names. It probably also means the Proxy side and any .aidl definition, if one exists. The transaction code values and ordering must stay the same so the wire protocol does not shift under clients bound through the same DESCRIPTOR. That still needs a look once renamed. In BackendServiceManager, every call moves to the new name. Its own public wrappers, such as startMonitoring, getStationList, removeStations and getBackendIp, keep their names for now. Whether they also read honestly is a separate question worth a look, since startMonitoring now visibly calls clearSession.

Edge cases are mostly about missing a caller. Anything that reaches the binder reflectively or through another module would only fail at runtime. I should search the project for the old names, including start( and stop( on backendService references, before calling this done.

Tests should pin behaviour, not names. They should check four things through the renamed methods. First, getStatusMessage returns stationManager's status message. Second, getAccountId falls back to the stored id without an account manager. Third, the list getters return empty lists when bedManager is null. Fourth, isBedCheckedOut and saveLoginRecord return false without their managers. A round trip through Proxy and Stub transact for a couple of methods would also confirm that each transaction code still dispatches to the intended body.